The cloud analysis detail page and its sibling detail pages call background work, local broadcasts and list view holders through short, unclear types and methods such as l_2.e, n_2.a, .b(...).D(...), u0.a_2.b(...).c/.d/.e and e_2. Other classes in the module already use the standard RxJava 2 and AndroidX local-broadcast APIs. This mix makes the pages hard to read and review. The pages should use those standard, readable APIs throughout, the same way the rest of the module does. Behaviour must stay exactly the same: the same actions are broadcast and received, cancel-share runs off the main thread, and the same toasts appear.

The page does four kinds of infrastructure work through hard-to-read names. It registers two receivers for "new.cloud.result" and "cloud.result.none" with u0.a_2.b(appContext).c(receiver, filter). It sends "share.oper" and "basic.cloud.add" intents with .d(intent) and removes the receivers with .e(receiver). The cancel-share flow builds a stream with l_2.e(new n_2<String>() { a(m<String> emitter) }). It chains .b(RxJavaUtil.transformerToMain()) and subscribes with .D(g_2, g_2). Every adapter's convert takes an e_2 holder. None of these names says what it does.

From how they are used, the mapping is fairly clear. The broadcast calls follow the getInstance / registerReceiver / sendBroadcast / unregisterReceiver shape of LocalBroadcastManager. The stream calls match Observable.create with an ObservableOnSubscribe, an ObservableEmitter, compose, and subscribe with two Consumers. e_2 is the recycler holder that provides getView, so it should become app.recycler.ItemViewHolder. CloudServiceDetailMgr2 and CloudAnalyseDetailMgr move to these same types, and CloudServiceDetailMgr already imports io.reactivex types. So I'm aligning this class with its siblings rather than choosing a new direction.

I considered two alternatives. One is a small local wrapper around the broadcast calls. The other is moving the cancel-share work onto the existing Handler/Thread pattern used elsewhere in this file. Both would change more than needed and still leave the unclear holder and consumer types. Calling the standard APIs directly keeps each call one line, keeps RxJavaUtil.transformerToMain() as the threading policy, and keeps the diff mechanical. The multitype adapter base class com.wenld.multitypeadapter.a_2 stays as it is. Only the holder type in its convert signature changes, and that depends on the base class declaring convert with ItemViewHolder. I need to confirm that before building.

Edge cases are mostly about keeping things symmetric. The receivers must still be registered and unregistered on the same LocalBroadcastManager, or unregisterReceiver will not find them. The null checks that guard double registration stay, and so does nulling the fields after unregistering. The action strings must match the senders and listeners exactly, including "new.cloud.result", which CloudServiceDetailMgr2 also listens for. In the cancel flow, the emitter still calls onError with strErr on failure, and both consumers still dismiss mProgressDialog before acting. One more change: ToastUtil.showMsg is called with 4000 instead of 4000L. That overload probably takes an int duration, and I should check that the 4000 ms duration is kept.

Other things to change together: the import blocks need androidx.localbroadcastmanager, io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Consumer and ItemViewHolder. The h8, l8 and e_2 imports go. The sibling managers get the same edits. The project also needs to declare the AndroidX localbroadcastmanager artifact and RxJava 2 as dependencies. That still needs a look in the build files. Any remaining callers of u0.a_2 elsewhere in the module probably need the same treatment.

For tests, a Robolectric-style check should pin down the broadcasts. After initBroadcast, sending "new.cloud.result" or "cloud.result.none" through LocalBroadcastManager reaches the page's receivers. After unregisterBroadcast, it no longer does. Sending a share result should produce a "share.oper" intent with the expected msgId and shareoper extras. For cancel-share, a stubbed cancelShareCloud returning true should lead to afterCancelShare. Returning false should surface strErr on the error path, and the progress dialog should be dismissed in both cases.